Several screens have launch effects with empty bodies. One is in the title-edit dialog, and the same gap exists in the lock, timer, premium, settings and editor screens. Opening these screens or dialogs does nothing on entry today. Each one should run its own entry effect, probably for logging or analytics, so these screen views are recorded.

In ShowTitleEditDialog, the LaunchedEffect keyed on Unit has an empty block. It runs once when the dialog enters composition and then does nothing. The other screens follow the same pattern. Each has a placeholder effect keyed on Unit, on lockWithProfile, or on profile == null. So nothing is ever recorded when a user opens these screens. I want each placeholder to run a dedicated effect object instead. For this dialog that is ProfileTitlePopEffect(2, null), passed as the block and cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I am keeping the existing keys so each effect fires as often as the placeholder did.

The meaning of the constructor arguments, 2 and null, is unclear to me. I need to confirm that these effect types actually exist and implement the suspend function type. If they don't exist, the code does not compile; if they don't implement it, the cast fails at runtime. A test should check that opening the title dialog fires the effect exactly once per composition entry and that recomposition does not fire it again.